Our Compose screens and components take Compose Destinations' concrete `DestinationsNavController` as their navigation parameter. That ties them to one implementation and makes them hard to preview or test with a fake. They should accept the library's `DestinationsNavigator` abstraction instead, consistently across the app.

Right now `EaseePairingScreen` declares its `controller` parameter as `DestinationsNavController`. Screen code only needs to navigate, pop and pass the controller into shared effects such as `BaseNavigationEffect` and `PairingNavigationEffect`. So the concrete controller type is stricter than the screen needs. Retyping the parameter to `DestinationsNavigator` lets destinations receive whatever navigator the library injects, and lets previews or tests supply a fake. I am keeping the parameter name `controller` so call sites using named arguments still compile.

This only works if the whole chain agrees. Many sibling screens and components (GoeCharger, OAuth, Pulse, PostPairing, BridgeSettings, HomeSelector, PowerUpsBottomNavTab, CategoryScreenTopAppBar, FuseOverloadSheet) get the same treatment. The helpers they pass into, like the navigation effects and the shared pop helper, probably need to take `DestinationsNavigator` too, and I still need to check that. Anything that relied on NavController-only APIs would break. A compile-level check plus a screen test with a fake navigator should confirm that navigation events still route through it.